The share-card handler for a subordinate's health-report row in HistoriFragment does not read like ordinary Android or Kotlin code. Its null checks, data-binding setup and avatar loading go through short, unclear helper calls such as Intrinsics.j, Intrinsics.q, Glide.g, .k, .a and .y. The popup-dismiss listener is imported from a package where it probably no longer lives. The handler should use the standard library and Glide calls directly and keep its current behaviour: the centred popup card and the round avatar with a gender placeholder. Then it can be maintained next to the sibling fenvaria card listener.

Today this listener has two entry points. onReportAction inflates popup_sharecard_laporan_kesehatan_bawahan into a BaseButtonCardBinding with no parent, sets the theming presenter and the DailyHealthReport item, and loads the report owner's photo into inflate.icon. It then hosts the card in a full-size, centred PopupWindow. onReportSelected opens the photo viewer with the viewer's own vital content and the report's niplama. Both methods guard their parameter and the owner's rootActivity. They do it through Intrinsics.j and Intrinsics.q from a runtime package, and the image load is a chain of one-letter Glide calls that passes GlideOptions.avatarOptions() to .a and ends in .y. None of these names says what the call does.

The problem is readability and consistency more than behaviour. The same cleanup is going into FenvariaCardListener, AttendanceHistoryFragment and PesanPimpinanFormFragment. All of them move to kotlin.jvm.internal.Intrinsics and to the real Glide and data-binding entry points. Leaving this listener on the old helpers would keep it the odd one out and would keep a dependency on the runtime and imaging packages that the others drop. The PopupDismissListener import also has to point at app.survey.fragment. That matches the fenvaria listener. I still need to confirm that the class in that package has the same shape that this file uses to dismiss the popup.

My plan is a one-to-one mapping that keeps the control flow as it is. Intrinsics.j becomes checkNotNullParameter, Intrinsics.i becomes checkNotNullExpressionValue, and Intrinsics.q becomes throwUninitializedPropertyAccessException. The existing `throw null` after each of those stays, so the compiler still sees the branch as terminating. DataBindingUtil.a becomes getDefaultComponent(). For Glide, g is with, k is placeholder, a is apply and y is into. For the avatar options I use RequestOptions.circleCropTransform() inline and avoid keeping a project-level options helper. The avatar is probably meant to be a circle crop, but I should check what avatarOptions actually configured before I drop it, so nothing like a cache or size setting is lost. I leave the inflateInternal call, the FLAGS read and inflate.e() alone in this file. Rewriting more of the binding plumbing is a separate step.

The edge cases stay as they are. A null laporanKesehatan still fails fast with the parameter name in the message. A rootActivity that is not yet set still throws with "rootActivity" as the property name. onReportSelected keeps its second null branch after the early throw, and I am not reshaping that logic here. The placeholder still comes from AppUtils.getDefaultGenderIcon(context, null, 1), so a missing photo shows the same default icon.

Other files need matching edits, and imports in callers and siblings must resolve. I need to look at whether anything else still imports app.listeners.PopupDismissListener, runtime.Intrinsics or imaging.GlideOptions. Those should move together, or the build breaks in places I don't touch directly.

A test should check three things. Calling onReportAction with a null report throws a NullPointerException that names laporanKesehatan. Calling either method before rootActivity is set throws UninitializedPropertyAccessException naming rootActivity. With a valid activity, a PopupWindow is shown whose content is the inflated card and whose icon gets a circle-cropped Glide request with the gender placeholder.